On the import-selection screen for tests, the search bar does not behave like the one on the list screen. Tapping the search container should open the field, and the label should disappear while the field is open and come back when it closes. This keeps the two screens consistent.

In ImportSelectionTestFragment, the search view included through binding.searchView currently has only a query text listener. A tap on searchContainer does nothing, and tvSearch stays visible even while the SearchView is expanded, so the label overlaps or duplicates the field. The list screen probably already wires these three pieces, so I'll match that behaviour here instead of inventing a different interaction.

I'll make a click on searchContainer set isIconified to false on the inner searchView. On open, I'll hide tvSearch with the gone() helper. On close, I'll show it again with visible(). Both helpers are imported from app.ui.common.helpers. The close listener must return false so SearchView still collapses itself. A test should tap the container and check that the field expands and the label is gone. It should then close the field and check the label returns.